The class comment on the balance-tip dialog binding says ivClose is its only required child. In fact, binding also fails when tv_desc2 is missing. The documentation should match what bind really requires, so readers and callers are not misled about which views the layout must contain.

Today the class Javadoc says ivClose is the only required child and that bind throws if that view is absent. Yet bind also looks up R.id.tv_desc2 with ViewBindings.findChildViewById and checks the result for null. It probably breaks out to missingId and throws just as it does for ivClose. The only hint of this is an inline comment inside bind, which explains that the caller LRBalanceTipDialog shows or hides tv_desc2. So the header misstates the contract, and the real reason sits where few readers will look.

I will keep the behaviour as it is. Making tv_desc2 optional would break the dialog that toggles it. Instead, the class comment should name both ivClose and tv_desc2 as required and say bind throws if either is absent. Once the header states the rule, the inline comment only ties a general binding to one particular caller, so I will drop it. A test should confirm that bind still fails on a layout without tv_desc2. The detail page's tips test, which opens LRBalanceTipDialog, should keep passing.